The type-system helpers in UiHelpers (findCommonSupertype, toTypeDescriptor, substituteRecursively) take and return a project-local TypeMarker. The context they work with (ClassicTypeContext, TypeSystemOps, and the TypeSystemContext overrides in TypedHolder) uses the Kotlin reflection library's type-model markers instead. Types produced on one side can't be handed to the other without casts that may fail, and the overrides don't line up with the interface. I want these helpers to speak the library's own marker types (KotlinTypeMarker and its siblings), so types pass directly between our code and the type checker.

Today findCommonSupertype takes two TypeMarker values. It gets a simple type from the first through TypeSystemOps.asSimpleType, falling back to the lower bound for a flexible type. If the constructor is a type parameter, it returns the other type, made nullable when needed. Otherwise it recurses into argument types obtained from the ClassicTypeContext. toTypeDescriptor unwraps a TypeMarker to a TypeParameterMarker. substituteRecursively walks constructors with a visited HashSet, expanding inline classes and type-parameter upper bounds, and returns null when it meets a constructor a second time. In several places the values flowing in come from the library side: argumentType is an UnwrappedTypeNode, upperBound is a ConcreteType, and substitution map values are cast to TypeMarker.

The root of the problem is that TypeMarker is our own name, not the library's. ClassicTypeContext, and the TypeSystemContext that TypedHolder implements, are written against the reflection library's type model: KotlinTypeMarker, SimpleTypeMarker, FlexibleTypeMarker, TypeConstructorMarker, TypeArgumentMarker and TypeParameterMarker. So our signatures and the interface drift apart. The cast of a substitution value to TypeMarker only holds if every value happens to implement our interface. The unqualified marker names the file already uses should resolve to the library package explicitly rather than whatever the default package happens to provide. Probably that resolution is ambiguous today and needs a look.

I could keep TypeMarker and make it extend KotlinTypeMarker, or wrap library types in an adapter. Both keep a parallel hierarchy alive: every crossing would still need a conversion or a cast, and the TypeSystemContext overrides would still need the library's parameter types. Using KotlinTypeMarker directly in the helper signatures, locals and casts is the smaller and more honest change. The helpers then pass straight into context.typeConstructor and the TypeSystemOps calls with no bridging. I'll also import the other marker interfaces from the same package so the file is unambiguous.

Behaviour should not move. The nullable returns stay nullable: an expanded type that is null, a substitution that hits a visited constructor, and a star projection in toTypeDescriptor all still yield null. The flexible-through-lower-bound rule and the nullability propagation in findCommonSupertype are untouched. The thing to watch is assignability. ConcreteType and UnwrappedTypeNode are now passed where a KotlinTypeMarker is expected, so their hierarchies must reach that interface. I still need to check that for each class that flows in. The map values in substituteRecursively must also implement it, or the cast will throw where it previously might have passed.

This ripples outward. SimpleType2 and RenderableType need to implement KotlinTypeMarker in place of TypeMarker. Every TypedHolder override that took or returned a TypeMarker (getUpperBoundSimpleType, intersectTypes, asTypeArgument, isDefinitelyNotNullType, asSimpleType, getArgument, prepareType, isInlineClassType, argumentsCount and the rest) must change that type to KotlinTypeMarker to actually override. Callers such as MultiCaseFunction, and ComposeUiHelpers' isSimpleType instanceof check and expandTypeIfPossible local, need the same rename. Any remaining TypeMarker uses elsewhere in the project still need a look.

A test should pin down four things. First, findCommonSupertype on a flexible type uses the lower bound's constructor. Second, with a nullable type-parameter input it returns the other type made nullable. Third, substituteRecursively returns null on a self-referential inline class rather than looping, and substitution map values go through the cast without a ClassCastException. Fourth, toTypeDescriptor returns null for a star projection and the parameter for a plain type-parameter type.